The start-screen menu test only checks that tapping the Google+ entry launches some view intent. It would still pass if the link pointed at the wrong page. The test should confirm that the Google+ button opens the app's Google+ posts page, the same way the follow button's Twitter address is checked.

Right now the assertion after clicking primaryMenuPlus compares nextStarted().getAction() with Intent.ACTION_VIEW. That is much weaker than the check just above it, where primaryMenuFollow is held to an exact Twitter Uri. If the Plus handler built its Uri from a typo or a stale profile path, the test would not notice. I want to assert on getData() and compare it against Uri.parse of the expected Google+ posts address, so both social buttons are checked the same way.

I could assert both the action and the data. The follow check only looks at data, though, and the data is the part that can actually go wrong. Uri equality in Robolectric-style tests depends on the exact string, so a missing "/posts" or "+" would fail. That is the point. The nearby RatingTest tidy-up of the prefs editor call is separate cleanup and does not affect this test.